The message-handling tests leave several doctor flows unchecked. The group-message test sends to made-up ids that are not real patients, and it stops once the message is posted, so nobody checks that the group list it opens names each patient on their own row. There is also no test for accepting a bed booking with a date and ward, refusing a check booking with a typed reason, a consult's state on its list after a reply and after closing, or the header of the consultation room opened from a patient's consult. These are everyday doctor actions, and a regression in any of them would go unnoticed.

Right now groupMessage_sendToTheChosenPatients builds its cluster members from the fixed sync ids 41 and 42, with nicknames of the form "患者41". Those ids match no stored patient. That is fine for asserting the posted msgtype 15 and the content, but it means nothing downstream can show a real name. I want the test to go on to the list the send opens. So I first register two patients through PatientJobs.patientIn, named 王芳 and 李华 with distinct phone numbers, and feed their real sync ids into the members.

For the list itself I wait until the screen has started the next activity, then open StandardMessageListActivity from that intent. The first tv_name the lookup finds should read 李华, and the second row of the EasyRecyclerView's inner RecyclerView should read 王芳. So the rows probably come back in reverse order of creation. I pin both, because checking only one row would let a list that repeats one name pass.

Bookings need their own test. I post a msgtype 22 bed request and a msgtype 23 check request as the patient, then open MessageDisposeActivity for each. Building the TeamMessageBase and intent by hand is the same every time, so I put it in a small private helper rather than copy it. The accept and refuse buttons only appear once the message loads, so I wait until they are shown, not merely present. The date row turns its arrow for 100 ms before the picker opens. I idle the main looper a little longer than that, then confirm through the latest dialog's tv_confirm. After sending, I check three things: exactly one doctor reply carries the ward text, order_ext contains the ward, and state is 3. For the refusal, the typed reason must be stored once and state must be 4.

The consult test has to watch the list, so I build StandardMessageListActivity with an ActivityController instead of the plain open helper. That lets me cycle pause, stop, restart, start and resume, which is probably when the list reloads. The row starts as 新消息. After a reply from the dispose screen it should read 处理中. Closing goes through tv_close_msg and the positive button of the AlertDialog. The toast 问诊关闭成功 tells me the server answered, isclosed must be "Y", and the list must then read 已完成. Waiting on the toast before reading the store avoids racing the request.

The consultation test starts AlinicSheetActivity with a Patient extra. The doctor picker is another screen, so I answer its request with receiveResult and a Doctor named 林静. Then I type a reason and send. The room it opens must show the patient's name in tv_name, not the expert's and not nothing. That name is what the doctor relies on.

The new tests need some imports: Robolectric and ActivityController, ShadowDialog, AlertDialog and DialogInterface, Looper with java.time.Duration, Patient, AlinicSheetActivity and ResolveReservationActivity. Since Activity is now imported, the text helper takes Activity directly. Every assertion that depends on the network sits behind waitUntil, so slow replies don't make the tests flaky.